The class that runs the launcher's small deferred jobs, including the backup restore, is hard to read and maintain. It depends on helper types with unclear names and cannot be handed to ordinary RxJava operators. The restore step spells out every archive operation by hand. The fragment cases call methods whose purpose cannot be seen from their names. I want the class written against the standard RxJava, AndroidX fragment and zip4j APIs, with the same behaviour per kind. That way callers can pass it straight to Completable chains, and the restore logic becomes reviewable.

Today TaskRunnable implements an interface named m6.a_2 and dispatches on kind. The restore kind copies the backup file over the work file with a1.a_2.A and opens a y7.a_2 archive with the fixed password. To remove shared_prefs/backup.xml it checks the name by hand, wraps it in a list, loads the model if b is null, and throws when the model says the archive is split. It then builds a removal task. After that it reloads the model and pulls headers out of the central directory, or an empty list if either is missing. It deletes each matching local file that lies inside the data directory. Finally it validates or creates the output directory and builds an extraction task. The fragment kinds call V, P and h on a fragment type named l_2. Kind 18 schedules through j6.a_2 and a worker type from h6.

All of that is the zip4j ZipFile API, the RxJava Action and Scheduler.Worker types, and the AndroidX Fragment methods under names that say nothing. So I plan to use those libraries directly. The removal becomes removeFile, the headers come from getFileHeaders, and the extraction becomes extractAll. V becomes startActivity, P becomes requireActivity, and h becomes getContext. The class implements io.reactivex.functions.Action. That matters because SectionDispatchTask is also moving to Action, and it passes a TaskRunnable to Completable.doOnComplete, which requires exactly that type. I could keep a thin local wrapper for the archive steps, but that would keep the unclear layer in place. The library already does the validation the hand-written code repeats: the empty-name check, the split-archive refusal, and output directory creation.

A few behaviours need checking rather than assuming. The old removal never checked that the entry exists. zip4j's removeFile may throw when no header matches, so a backup without backup.xml would then abort the restore. I need to look at the library version in use before relying on it. getFileHeaders should give an empty list for an archive with no central directory, which matches the old fallback. A null parent of the files directory must still skip extraction but still delete the work file. The check that skips entries whose canonical path leaves the data directory stays exactly as it is.

The copy and delete helpers on a1.a_2 get small private replacements. The copy uses java.nio.file.Files with REPLACE_EXISTING. That API needs a newer Android level, so I have to confirm the project's minSdk permits it. The delete walks directories recursively and quietly ignores a missing path, because listFiles returns null and delete just returns false.

Other files move with this one. Case 16 now takes a Ref.BooleanRef for the mode, and SectionDispatchTask's kind 4 constructor has to take the same type. WallpaperPickResultHandler is now a top-level class in app.launcher.menu rather than nested in WallpaperSettingsFragment. FileTypeUtils becomes storage.FileTypes, ActionItem comes from the action package, and kind 18 casts its first argument to MainThreadDisposable. The emoji2 g_2 runnable in kind 18 stays as it is for now. Its constructor arguments still need a look once the worker type changes.

Tests should cover a restore round trip. The archive's backup.xml must not land in shared_prefs. Existing files named by entries must be replaced. An entry whose path escapes the data directory must be left out of the deletion loop. The work zip must be gone afterwards and the installation id restored. Kind 18 should run its job synchronously when called on the main looper. Each startActivity kind should forward the intent unchanged.